The infrared color effect factory is still called `INFRARED`, while every other effect factory follows the `IMAGE_EFFECT_` naming. Callers using it by name will need to update. Some local variables (`create`, `list2`, `effect2`) have unclear names too. The naming should be consistent so the effects code is easier to read and search.

In `ImageEffects`, every factory constant is named like `IMAGE_EFFECT_FISHEYE` or `IMAGE_EFFECT_LOMO` except `INFRARED`. In this file the default list mixes the two styles. I'll rename the constant to `IMAGE_EFFECT_INFRARED` and update each reference. That covers the declaration, `createColorEffects`, the default effects list here, and the `apply(INFRARED)` call in `ImageEffectsTest`. Other callers probably exist elsewhere and still need a search. The factory's id string "infrared" stays the same, so saved or loaded effects are not affected. Only the Java identifier changes.

While I'm here, I'll tidy local names. In `createGlossMagazine`, the variable `create` holds the lomo effect, so `lomo` is a better name. Its parameter is still set to 0.8f before it is added. In `ImageEffectLoader`, the loop can iterate `list.getEffects()` directly with `child`, which makes the `List` import unused. There is no change in behavior, so the existing infrared assertions in the test should simply keep passing under the new name.